Opening a shipped order's logistics page from the order details' waybill row should reliably show the shipment's company, waybill number and tracking events, latest first. Today the package list and the track are not set up dependably, so users may not see where their parcel is.

Right now `setupRecyclerView` in the package logistics fragment builds its `RecyclerView` and `LinearLayoutManager` from the `context` field. The `dp2px` call for the 10dp top margin also uses `context`. The orientation is set through `layoutManager.b(0)`, a call whose meaning is unclear from its name. `LogisticsProgressFragment` builds its vertical layout manager from `context` too. I suspect `context` is not dependable when these views are created, while the `activity` field is the host the fragment is attached to. So I'll build the views and their measurements from `activity` in both fragments.

I'll also replace `b(0)` with `setOrientation(0)`, which keeps the same horizontal value but says what it does. The rest of the fragment stays as it is. That includes detaching the list from any old parent and inserting it at index 0 with the 10dp margin.

A Robolectric test should open the logistics page from the order details. It should check the company and number, the track in latest-first order, the last row without its bottom line, and a clickable phone number in an event.